The parameter names in ConfigKey and the VersionPolicy interface no longer match what the values are. In resolveAccess the id being looked up is called `perm` and the version source is called `op`. In the cache-key builders the caller context is called `callerId`, and the request's postprocessor and its key are called `policy` and `inner`. Anyone reading or calling these methods gets the wrong idea about what is passed in. I'd like each name to describe its value, with the interface and the implementation agreeing and with no change in behaviour.

Today `resolveAccess` takes `perm` and `op`. It asks `op` for the local version of `perm`. If that version is nonzero it sets selection to -1 and returns without asking the remote source. Otherwise it fetches the remote version, passing `true`, and sets selection to 1 if that version is nonzero. The names are misleading on both counts. `op` is a `VersionSource`, not an operation, and `perm` is just the id handed to the source. I am renaming them to `id` and `source`. The `VersionPolicy` interface declares the same names, so I am changing both together. Otherwise Kotlin callers using named arguments, and IDE hints, would show one name for the interface and another for the implementation. Kotlin warns when an override uses different parameter names from the declaration it overrides.

In `buildRecord` and `buildRecordWithPolicy`, `callerId` is typed `Any?` and is stored directly in `key.callerContext`. It is a context object, not an id, so `callerContext` is the accurate name. In `buildRecordWithPolicy` the local `policy` holds `request.postprocessor` and `inner` holds its cache key. I am renaming these to `postprocessor` and `postprocessorKey` so they line up with the existing comment, which already talks about the postprocessor's key and class name. The null handling stays exactly as it is: with no postprocessor, both the key and `javaClass?.name` come out null. I am not renaming `buildRecordWithPolicy` itself, because its callers elsewhere would also need updating.

Behaviour does not change, so existing tests should still pass. What is worth pinning down is that behaviour. For `resolveAccess`: a nonzero local version gives selection -1 and the remote source is never called; local 0 with remote nonzero gives selection 1; and when both are 0, selection keeps whatever `VersionSelection` starts with. For `buildRecordWithPolicy`: with no postprocessor, the key's fields equal those from `buildRecord`. Any Kotlin call site that passes `perm =` or `op =` as named arguments probably needs a search and update.